Rows in the app lists are told apart by a bare integer list type. 0 is a normal app, 1 an installed app, 2 the loading footer and 3 the error row. These literals are scattered across the search screen, the app list fragment, the adapter, the home screen, the popup helper and the installed-apps finder. Readers have to remember what each number means, and a typo would silently produce the wrong row. The list type should be referred to by meaningful names throughout, with no change in behaviour, so the paging, retry and view-type logic is readable and harder to get wrong.

Right now SearchActivity builds special rows with new App(3) for errors and new App(2) for the loading row that loadData appends when paging. In recyclerViewListClicked it checks getListType() == 0 to decide between opening the store and retrying. Anything that is not 0 counts as a retry: the trailing row is removed and mApps.size() becomes the next offset. The same numbers appear in AppListFragment, the getItemViewType of AppListRecyclerAdapter, HomeFragment, PopUpHelper and AppsFinderAsyncTask. The meaning of each value lives only in comments, and the comments already drift. One says "list type 2", another "App(2)".

I want named constants on App itself: TYPE_APP, TYPE_APP_INSTALLED, TYPE_FOOTER and TYPE_ERROR. The list type is an attribute of App, and App's constructors take it as their first argument. An enum would read nicer, but it would change the constructor signatures and getListType's return type across every caller, and probably the model's deserialisation as well. That is more churn than a naming cleanup warrants. Integer constants keep the stored values, and so the behaviour, exactly the same.

The constants have to hold the same values the literals did: 0, 1, 2 and 3. The fragile spots are the "not TYPE_APP means retry" branches in both click handlers and the fall-through to LIST in the adapter. Both rely on whatever a parsed server app carries by default, which is presumably 0. I'm not touching that, only naming it. The rowType == 5 check in HomeFragment is a different concept, the adapter's row type rather than the list type, so it stays a literal. I also update the comments that mention numeric types so they name the constants, and I drop PopUpHelper's comment since the condition now says it.

Every call site has to move together, or a leftover literal will hide among the constants. That covers both activity and fragment callbacks, both loadData methods, the adapter's APPLIST and search branches, PopUpHelper's developer-entry check and the four App constructions in AppsFinderAsyncTask. A small test should assert the constant values and that getItemViewType still maps footer to PROGRESS, error to ERROR and installed to LISTINSTALLED.